The acceptances list screen no longer lines up with the code around it. It still refers to the old names and packages for its list adapter, the acceptance dialog, the view id holder and the repository call that fetches acceptances. So it does not fit the rest of the app.

At the same time, the LGPD warning dialogs need to send the user to this list of pending acceptances. The screen must keep working as before: it lists acceptances that are due and not yet accepted, tapping one opens the accept dialog, and a successful accept refreshes the list.

Today `AceitesFragment` keeps a private `AceitesAdapter`, created in `onCreate` so it outlives view recreation. It hands that adapter out through the static `getAdapter` so the helper classes can reach it. In `onCreateView` it resolves its views through `app.ids.ViewIds`. The click handler opens `AceiteDialog` with the context, url, tipo and a `ReloadRef` callback, and that callback reloads the fragment. The loader builds an `ArrayList<AceiteModel>` from whatever `AceiteRepository.Companion.getAceites()` returns, and it skips that step when the iterable is null.

The pieces this screen depends on have moved:
- The adapter is now `AceiteAdapter`.
- The dialog in `app.dialog2` is `TermsAcceptDialog`, with the same four-argument constructor taking a `Function0<Unit>` reload.
- `ViewIds` now lives in the `ids` package.
- The list should be filled from `AceiteRepository.Companion.syncAceites()`.

The fragment has to follow these names. Otherwise it simply does not fit the rest of the project.

I considered keeping thin subclasses or aliases under the old names so the fragment could stay untouched. That would leave two names for one adapter and one dialog and keep the stale packages alive. Renaming the references directly is clearer. The field, the static accessor's return type, the local variables in the click handler and in `onCreateView`, and the construction in `onCreate` all change together. The accessor change matters for `ShowAceitesResult`, which calls `getAdapter` and now hands the list to `BaseListAdapter.setData$default`. Its local variable type and imports (`ids.ViewIds`, `app.ui.ToastUtils`) have to change at the same time. The `ReloadRef` doc comment should name the new dialog.

Outside this class, the LGPD flows in `LgpdBlockedDialog` and `ProductSelectFragment` should replace the current fragment with `AceitesFragment` instead of `AceiteLgpdFragment`. `ConfigSync`, when a point of sale is stored, should refresh acceptances through `AceiteRepository.getAceites()` instead of running `PendingSync`. I still need to check that the repository exposes both entry points with the meaning each caller expects. The fragment would fetch via `syncAceites`, while config sync would call `getAceites`. I also need to check whether `syncAceites` does network work on the thread the loader runs on.

Behaviour should not shift. The uninitialized-adapter checks keep throwing the same way. A null iterable still leaves the list unbuilt. An empty result still shows "Nenhum aceite encontrado", and the header animation is still skipped once the view is gone.

A test should pin down the following:
- Tapping an item opens `TermsAcceptDialog` with that item's url and tipo.
- The reload callback refreshes the list only after a successful submit.
- The list contents come from `syncAceites`.
- An empty result shows the empty text.
- The positive button of the LGPD dialogs lands on `AceitesFragment`.